When getInstance is called twice within the same millisecond, both callers get the same connection id, and both count as current. An older caller can then act on a connection it no longer owns. Each new connection request should get an id that no earlier request got.

Right now getInstance sets currentConnectionId straight from getConnectionId(), which is System.currentTimeMillis(). The javadoc admits that two calls in the same millisecond share an id. That breaks the point of the id, which is to tell the latest requester apart from older ones. A clock that steps backwards could also hand out an id that was already used.

I want to keep the time-based id, since other code probably expects ids that look like timestamps. So I take the larger of the clock value and the current id plus one. That makes ids strictly increasing even when the clock stalls or moves back. The get-then-set is not atomic on its own. I still need to check that getInstance is synchronized, or else switch to an atomic update. I also need to update the javadoc. A test should call getInstance twice in a row and assert that the second id is strictly greater than the first, and that only the second is treated as current.